The reachability probe class SocketConnector does not build against the real Kotlin coroutine runtime. Its imports point at short package names such as concurrent and continuations, and its result check calls an unclear helper. I want it to be a proper suspend lambda so the connectivity check can pass it straight to withContext. Then the offline banner reflects a real socket connect on the IO dispatcher.

Right now SocketConnector extends SuspendLambda and implements a raw Function2, but every coroutine type comes from packages like concurrent, continuations, core and intrinsics. Those names do not line up with kotlin or kotlinx.coroutines. The constructor calls super(continuation) with no arity. invokeSuspend calls com.bumptech.glide.f_2.S(input) inside its try block, after the CoroutineSingletons line, and its purpose is unclear. My plan is to import the real CoroutineScope, SuspendLambda, Unit, Continuation, Function2 and CoroutineSingletons, and declare Function2<Object, Object, Object>. I'll pass arity 2 to super, since the block takes a receiver plus a continuation, and replace the unclear call with kotlin.ResultKt.throwOnFailure so a failed resume rethrows before connecting. I prefer this to keeping an inline lambda in the caller, because the caller is going to pass SocketConnector(socket, address, 1000, null) to withContext(Dispatchers.IO, ...) cast to a suspend CoroutineScope receiver block.

NetworkVisibilityUpdater needs the same import, arity and throwOnFailure fix. Its binding type also becomes ActivityMainBinding. The create and invoke overrides in this file probably still need a look to make sure they match the typed Function2. The edge cases stay as documented: a timeout of 0 waits without limit, and a negative one throws IllegalArgumentException. A test should check that a refused or timed-out connect propagates out of withContext so the caller counts it as offline, and that a reachable listener leaves it online.